The progress chart adapter is written against the charting library through short, unclear names. It implements interfaces called b1.c_2 and b1.d_2, takes a W0.i as its data, and styles axes and the legend by assigning to one-letter fields. It even sets up its own ObjectAnimator for the Y-axis entrance. Nobody can tell what any given line does, and every library update risks breaking it without notice. The chart should look and behave the same (styling, padding, units, animation, marker on tap), but be written against the library's public, named API so it can be read and maintained.

The adapter builds a combined chart inside a view holder. It turns off the description, turns on legend word wrap, places and styles the X axis, and gives the left axis 10 labels and a value formatter in kg or lb depending on the "weightunits" preference. It pads the Y range by 5 below the data minimum and 5 above the maximum. It pads the X range by two days (86400000 * 2) on each side. It colours all text white in the dark theme and animates Y over 700 ms. Nearly all of this is done by writing to fields whose names say nothing: leftAxis.A, B, C, D, xAxis.F, l.l, and so on. The two interfaces, with callbacks d(int), e(), f(MotionEvent) and g(), are just as opaque.

The cause is plain. The class talks to the library through names that carry no meaning. The axis range code copies the library's own bookkeeping by hand: it sets a "custom" flag, stores the limit, then recomputes the range from B and C. If that internal logic ever changes, this copy goes wrong without any error. The animation code is similar. It reaches into the chart's animator field, builds an ObjectAnimator on "phaseY", and wires the update listener itself. The library already does all of that when asked to animate Y for a duration.

My plan is to swap each field write for the named call that states the intent. That means CombinedData for the data, XAxis and YAxis with setPosition(BOTTOM), setTypeface, setDrawGridLines, setLabelCount, setAxisMinimum/Maximum and setGranularity, Legend.setTextSize and setForm(CIRCLE), LargeValueFormatter(units), ContextCompat.getColor in place of the odd colour helper, and animateY(700). The listeners become OnChartGestureListener and OnChartValueSelectedListener. g(), which turns the marker on, maps to onValueSelected, and onNothingSelected is added as a no-op. I could keep the hand-rolled animator and only rename types, but that keeps the fragile coupling, so I am dropping it. One old write, leftAxis.r = false, has no clear named equivalent. I need to check which property it is and decide whether to drop it or replace it.

The risks are in the mappings. I am inferring that the old numeric position 2 means BOTTOM, that legend form 5 means CIRCLE, and that the old easing matches the library's default for animateY. Each of these needs a visual check. I also need to confirm the gesture interface is fully satisfied, because it probably declares more callbacks than the four being renamed here. Unit choice still depends only on the pref value being 0 or not, and dark-theme colouring still applies to the legend and all three axes.

This is not a change to one file. ProgressFragment2 and ExerciseProgressFragment implement the same pair of interfaces and are moving to the same named listeners and to PreferenceManager for settings. They are probably where the CombinedData handed to this adapter gets built, so their data construction has to produce the same type. The build also has to pull in the charting library, AndroidX core and the billing library under their real packages. The billing fragment is being moved in the same way.

A test should inflate the adapter with a small CombinedData. It should check that the left axis minimum and maximum equal data min − 5 and max + 5, and that the X axis limits sit two days outside the data. It should check that the value formatter uses "lb" when weightunits is set and "kg" otherwise, that text colours follow the dark-theme preference, and that selecting a value turns markers on.